When the app starts, the Application sets up settings and error handling, but it never starts the device stack. The DeviceManager is not created, so nothing binds the Bluetooth service. The sync task factory never gets its device manager. Because of that, a watch's request for the phone's GPS reaches no receiver and the phone's GPS service never starts. The exercise-ongoing notification also does not follow the watch's exercise. The app should do this at start, as on a phone, so that watch-driven features work from launch.

BaseApplication's onCreate currently ends after initialising BaseSettings. A GAP comment lists what is still missing: DeviceManager.getInstance(this), SyncTaskFactory.initDeviceManager(), the notification channels, and what FlowModule sets up. Since none of this runs, nothing registers the GPS-measurement receiver that listens for the watch's START_GPS_MEASUREMENT broadcast. Nothing registers the exercise receiver behind the ongoing-exercise notification either. Those classes are now in the build, so the wiring can go in.

I'll get the DeviceManager singleton with the application context. I'll take SyncTaskFactory from the component and call initDeviceManager with the app and that manager. The component is keyed by the core.sync SyncTaskFactory class, so I fetch it by that fully qualified name and cast to the local SyncTaskFactory that has the method. Then I get NotificationManager2 from the component and call registerExerciseReceiver. I'll reword the GAP comment so it keeps only the FlowModule item. Notification channels are created by each notification when it is shown, so they don't belong at start. While I'm in here I'll also correct two other comments. The getters note should say those getters have no callers in the build, not that their classes are missing. The onUserLoggedIn doc should name its callers, LoginActivity and RegistrationFinalisationActivity, and say honestly that what it should do is unknown.

Binding the Bluetooth service at Application start changes the host launcher. Under Robolectric, an undeclared service would connect with a null binder, so the vendor BluetoothService has to be marked unbindable before onCreate runs, not afterwards in AppLauncher. The key store provider, the per-process static resets, and the content providers (for example androidx.startup, which starts WorkManager) also have to be in place before the app's start. That points to a host Application subclass that does this setup and then calls super.onCreate. AppLauncher then sheds the code that moves there. Its `app != process` guard goes too: each new Application resets the statics itself, which matches a new process on a phone.

The test should pin the user-visible effect. Start the app, grant fine location, and enable the GPS provider. Drain any services already started, then send the watch's GPS-measurement broadcast carrying a PbPftpStartGPSMeasurement payload. The next started service must be MobileGpsService, and it must carry the same request bytes. That checks the receiver really was registered through initDeviceManager.